In the family room list, the header holds the home-name input. Each time that header is bound again, the listener gets one more notification per edit, because every earlier bind keeps reacting too. A single keystroke can then fire the name-change callback several times, which means duplicate updates and wasted work. Each edit should notify the listener exactly once, however often the header is rebound.

Right now the bind code for the create header calls addTextChangedListener on homeNameInput with a fresh anonymous TextWatcher every time. RecyclerView reuses the same CreateHeaderViewHolder and therefore the same input view, so the watchers pile up. The existing comment already says as much: after N binds, one edit reaches the listener N times. Creating the watcher once in the holder's constructor is probably not workable, because the watcher's body likely captures state from the bind call. That is why I keep it created per bind. I store it in a new homeNameWatcher field on CreateHeaderViewHolder and remove the stored one before adding the replacement. On the very first bind the field is null, so the removal is skipped.

The setHint and setText calls that run earlier in the bind method happen before the old watcher is removed, so those calls may still reach the previous watcher; I should check whether that matters. The setOnRightListener assignment replaces the previous listener rather than adding to it, so it needs no change. A test should bind the header several times, type one character, and assert that the callback fires exactly once.